BaseActivity decides what to do by comparing the platform SDK level against bare numbers such as 16 and 19. A reader has to look up which Android release each number means. The checks should name the release they refer to, and behaviour on every device should stay exactly as it is now.

In BaseActivity, the dialog-showing path dismisses currentDialog when SDK_INT is below 16. showLocationDialog picks the KitKat-specific string when SDK_INT is 19 or higher. Both checks are correct but opaque. I will swap the literals for android.os.Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The comparison operators stay exactly as they are, strict less-than in the first check and greater-or-equal in the second, so the boundary devices behave as before.

This is a readability change, so I keep the fully qualified android.os.Build form the file already uses. Adding imports would only widen the edit. The same cleanup applies elsewhere: BaseUIActivity's check against 11 becomes HONEYCOMB, the drop-down buttons' checks against 8 become FROYO, and -1/-2 in DropDownBtn become the MATCH_PARENT/WRAP_CONTENT constants. No new behaviour needs a test. Review only needs to confirm that each constant equals the number it replaces.